When the app is launched without a connection, the start page never loads, and pulling down to refresh does not recover it, which leaves the user on a blank screen until they restart the app. Pull-to-refresh should load the start page in that situation. Separately, the web view should stop loading plain-http content inside https pages. The start-page tests should cover both behaviours.

The refresh listener in MainActivity assumes the web view already has a URL. It logs webView.getUrl() and then calls contains on it to decide between reloading failingUrl and reloading the current page. When the app starts offline nothing has been loaded, so getUrl() returns null and that path fails. The plan is to log String.valueOf of the URL and to check for null first, loading getStartUrl() in that case. A plain reload() would not help, because with nothing loaded there is nothing to reload. The error-page branch and the normal reload branch stay as they are. Alongside this, the web settings move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In this test file I rename the offline test to offlineLoadsNothingUntilPullToRefresh. It first asserts that nothing is loaded, then triggers a refresh and asserts that START is loaded. Driving a real swipe gesture under Robolectric is awkward. Instead I find the swipe_container view and use ReflectionHelpers to read SwipeRefreshLayout's private mListener field, then call onRefresh on it directly. The settings test gains an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so a regression to the old mode is caught.